The sign RPC interface's method parameters no longer fit how signing works. Deleting, listing, saving, exporting and validating signatures need different inputs: ids, state, tokens, base64 payloads, notes, options, file names. The synchronous interface and its async counterpart must change together so client and server keep agreeing on the contract.

Today every method in SignRpc is keyed on objectType and objectId. deleteSign also takes a recordId. saveSign takes name, signature, algName and certPubKey. saveSignAndImageAsFiles and validateSign take only the type/id pair. That no longer matches what callers have to pass. A delete needs an id, a state and a token. A save carries base64 data for the object and the signature, plus notes, a token and an options string. An export needs an id and a file name. A validate needs a sign id and the object's base64.

I'm changing the signatures in place rather than adding overloads. GWT pairs each method with its SignRpcAsync twin by parameter list, so stale overloads would only pile up. Each async method gets the same parameters plus a trailing callback. saveSign still returns a plain String. The Javadoc in SignRpcAsync about recordId and objectType/objectId goes stale and should be dropped or reworded. The servlet implementation and all call sites probably need updating too. A test should check that the two interfaces line up method by method.